The favorite handling in the goods detail screen calls a helper with a numbered name, addFavorite3. The bargain detail screen uses the same kind of numbered variants. Give these helpers plain names so the detail screens read consistently and are easier to maintain. Behaviour should stay exactly as it is today.

In GoodsDetailActivity, the favorite checkbox handler sets the label to "已收藏" and calls addFavorite3() when the box is checked. When it is unchecked, it sets "收藏" and calls removeFavorite(). The numeric suffix carries no meaning, since the class has no sibling add-favorite method for it to tell apart. The same cleanup is going into BargainDetailActivity, where addFavorite2, deleteFavorite2 and addBargainRecord2 become unsuffixed. So I am renaming addFavorite3 to addFavorite and updating the one call site in the click handler.

Because the method is private, nothing outside this class can reference it. Still, I will search the file for other uses of addFavorite3, and also for any comment that names it, so nothing is left pointing at the old name. Before renaming, I need to confirm that no existing addFavorite is already declared in this class, or the rename won't compile. The method body does not change, including the progress dialog and the request built from goodsId. A quick check that the favorite toggle still adds and removes correctly is enough.